Analytics events are sent with key/value arguments written in mixed styles. Some call sites pass flat alternating strings, others pass key-to-value pairs, and a few pairs are squeezed together with no space around the `to`. This makes event parameters hard to read and easy to misalign. I want every analytics call to use clear, consistently formatted key-to-value pairs. That includes the rating dialog's five button events and the FCM receive and error events. The event names, keys and values sent must stay exactly as they are.

In the rating popup, `btn1` through `btn5` each call `AnalysisShorft.sendPointShort` with the event "app_evaluate" and three pairs: "evaluate" to "evaluate_click", "drama_id" to the video id, and "code" set to "0" through "4" by button. Each then sets `isShow = true`. The first pair is written `"evaluate"to`, with no space before the infix `to`. Kotlin probably accepts this, so nothing here is broken. It is a style slip that stands out next to the other pairs.

The real need is elsewhere. The FCM messaging service still passes flat alternating strings such as "action","received","err_msg","" to `sendPointShort`. That call style is moving to pairs, and I'm normalising spacing here at the same time so every call site reads alike. I'll keep this file to spacing only. Folding the five almost-identical click handlers into one helper is tempting, but it is a separate refactor and would change more than this task needs. The button-to-code mapping must stay intact, from `btn1` → "0" through `btn5` → "4".

One edge case is in the FCM error path. Infix `to` binds tighter than `?:`, so `"err_msg" to e.message ?: ""` would build a pair around a nullable message rather than defaulting it. The elvis expression needs parentheses. The FCM file's `ConfigBean` import also moves to a `firebaseConfig` package, and it now imports `AnalysisShorft` and `MyNitifyUtils` explicitly. Any other `sendPointShort` callers still using flat strings need a look. A test should check that each rating button emits "app_evaluate" with the same three keys and its own code, and that the FCM error event sends an empty message when the exception message is null.